PopupFrame, the popup browser window, is harder to read than it needs to be. Every BrowserListener and WindowListener callback names its event parameter "arrow", which says nothing about what it holds. The constructor also casts `this` to BrowserListener and WindowListener when registering with the browser, although the class already implements both interfaces. Please tidy this up so the parameters have a meaningful name and the registration reads naturally. Behaviour must not change at all: titles, resizing, and closing the popup should work exactly as they do now.

PopupFrame extends JFrame and implements both BrowserListener and WindowListener. In its constructor it reparents the new-window browser, adds it to the content pane and registers itself with addBrowserListener and addWindowListener. Both calls cast `this` to the interface type. Because the class declares both interfaces, those casts are redundant. They suggest some overload ambiguity that doesn't exist. There may be a name clash with AWT's addWindowListener(java.awt.event.WindowListener), but that method is called on the browser, not on the frame. The frame itself separately registers a PopupCloseAdapter. So I'll drop the casts. If the browser type probably had overloads that made the cast necessary, the compiler would tell me, and that still needs a quick compile to confirm.

The callbacks onTitleChange, onContextMenu, onLinkChange, onURLChange, onNewWindow, onNavigationCancelled, onLoadIntercept, onBeforeNavigate, onWindowDestroy and onWindowResize all take a parameter called "arrow", and the reason for that name is unclear. I'm renaming it to "event" everywhere. Parameter names aren't part of the Java method signature, so overriding and interface conformance are unaffected, and no callers need to change. I'm deliberately not renaming the Width/Height fields or touching hide()/dispose() in onWindowDestroy. Those would widen the change beyond a pure readability pass.

The bodies keep the same logic. onTitleChange still sets the frame title from the event. onWindowResize still stores the event's width and height, sets bSizeSet, and calls setSize only when both exceed 1. onWindowDestroy still hides and disposes. There's nothing new to test behaviourally. The main check is that the file compiles without the casts, and that an existing popup scenario still updates its title, resizes when dimensions above 1 arrive, and closes on window destroy.